The base activity still wires dependency injection through the old dagger-android hooks: one interface for activities and a separate support-fragment interface. With the current dagger-android these hooks are deprecated or gone, so injection in activities and their fragments probably breaks or the build fails. Every screen should inject through the single unified injector the library now expects. The per-activity locale setup should also stop building its own settings storage just to read the language id, and leave that lookup to the locale helper. The visible behaviour must stay the same: chosen language applied, font scale pinned, fragments injected.

BaseActivity implements HasSupportFragmentInjector, so it holds a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). In onCreate it checks that the application is a HasActivityInjector, calls activityInjector(), null-checks the result with Preconditions and injects itself. Newer dagger-android replaces these per-type interfaces with HasAndroidInjector and a DispatchingAndroidInjector<Any>. AndroidSupportInjection now probably looks for that interface when it walks up from a fragment, so the old contract no longer fits.

I'll have BaseActivity implement HasAndroidInjector. The injected field becomes DispatchingAndroidInjector<Any>, and androidInjector() returns it as an AndroidInjector<Any>. The check in onCreate tests the application against HasAndroidInjector and calls androidInjector(). The exception message and the Preconditions message name the new interface and method, so a misconfigured application still fails loudly with an accurate message. I could keep a compatibility shim for the old interfaces, but that only delays the move and keeps two injection paths alive. One path is simpler. The application class and any modules that bind per-type injectors still need a look so that they provide the unified injector.

attachBaseContext runs before injection, so the injected settingsStorage is not ready yet. Today it constructs a fresh SettingsStorage from newBase just to read languageId and hands it to ContextUtils.updateLocale. I'll call updateLocale with only the context and let ContextUtils find and apply the app language itself. That keeps storage details out of the activity. ContextUtils has to change to match, and any other callers of the two-argument form need updating. The font-scale handling after that stays as it is.

Related code probably needs a sweep too. Helpers such as the fragment progress-dialog extensions refer to BaseActivity<*>, which does not match this non-generic class, so they should use plain BaseActivity. A test should confirm three things. An activity extending BaseActivity gets viewModelFactory injected. A fragment inside it injects through androidInjector(). An application without HasAndroidInjector fails with the "does not implement" message. Tests should also check that the stored language is applied and fontScale stays at 1.0.